The rate dialog's Hilt base class is written against short, unclear method and type names instead of the standard Fragment and Hilt APIs. Its context override, both attach callbacks, the layout-inflater hook, the component accessor and the ViewModel factory override are hard to read and easy to get wrong. The deprecated activity attach callback also sets a flag directly instead of calling through to its parent. I want this class to use the real lifecycle and Hilt entry points so that context wrapping, one-time injection and the ViewModel factory work through the normal framework path and the code can be maintained.

Right now the class overrides methods called L(), g0(Activity), h0(Context), n0(Bundle) and t(). It implements an interface named b_2 and keeps its component manager in a field typed dagger.hilt.android.internal.managers.f_2. It also leans on helpers like te.a_2.a, ve.a_2.b and a0.f_2.e. From the bodies I can tell what each one is meant to be. L() wraps the context, g0 and h0 are the two attach callbacks, n0 builds the layout inflater, t() returns the generated component, and s0_2.b_2 is the ViewModel factory type. But the names carry no meaning, and anything that talks to this class has to use them too. That is why RateDialog calls Q() for its inflater and RatingBarListener calls S0(false, false) to close the dialog.

I am moving every override onto its real name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager<Object> with generatedComponent(), backed by a FragmentComponentManager. The helper calls map to the named Hilt utilities. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the opt-out comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the inflater I use the createContextWrapper overload that takes a LayoutInflater, instead of building a ViewComponentManager.FragmentContextWrapper by hand. That keeps all wrapping in one manager class.

I could keep the short names and just add comments, but that fixes nothing for callers. The real behavioural change is in onAttach(Activity). Today it writes V = true instead of calling super, which probably copies the parent's "called super" bookkeeping by hand. Calling super.onAttach(activity) lets the base Fragment do its own work, and whatever else the parent does on attach now runs too. I want that to go through the framework rather than be mirrored in a field.

On edge cases, getContext still returns null when the parent has no context and the fix is not disabled. Otherwise it sets up the wrapper lazily and returns it. The attach precondition still rejects a retained fragment being re-attached to a different activity. Injection stays guarded by the injected flag. That matters because the Context attach path probably routes into the Activity one as well, so injectDialog can run twice in one attach and must inject only once. generatedComponent keeps the double-checked lock on the volatile componentManager with componentLock, so concurrent first calls still build a single manager.

Other code has to follow. RateDialog needs to use getLayoutInflater() in createBinding and override onSetup in place of initViews, to match the base fragment's names. RatingBarListener should call dismiss() instead of S0(false, false). The dismiss handler in RateDialog writes to SharedPrefs through its preferences field, using edit() and apply() directly. The injector cast on generatedComponent() to RateDialogInjector stays the same, so the generated component still has to implement that interface. I still need to check that BaseBottomSheetFragment actually exposes these standard names, so the @Override annotations bind.

A test should attach the dialog to a Hilt test activity and check three things. getContext() returns a wrapper whose findActivity is the host. The dialog's injected fields are set exactly once after attach. Inflated views carry the wrapped context. It should also confirm that getDefaultViewModelProviderFactory returns a working factory. Finally, attaching a retained instance to a second activity should fail with the "onAttach called multiple times" message.